The AI chat screen lags behind the rest of the app. It still uses the old login navigator, so its "close" button and its sign-in button just fire an auth-success callback instead of going anywhere useful. Each message goes to the server alone, so the assistant never sees earlier turns. Replies render as raw object dumps. There is no intro, no "thinking" feedback, no way to reach past chats, and the points display does not follow what a reply reports. The screen should behave like a proper chat, with working navigation and settings.

Today AiScreen takes a LoginNavigator. The close button and the "登录" button both call navigator.onAuthSuccess(), and the settings button only flips showConfig. The send handler sets thinking, calls fetchApiResponse with api.aiChat(text) on the latest text only, and clears thinking. It appends either resp.data.toString() or resp.msg as an assistant message, saves, and scrolls to the last index. The list shows each UiMsg through m.toString(). Signed-in checks go through currentToken(), and the two helpers, saveAiMessages and refreshAiStatus, are private.

The root problem is that this screen never moved to the NavHostController the other screens now take; LibraryScreen already calls navigator.navigate("login"). So I switch the parameter type. The sign-in button goes to "login", and the former close slot becomes a history button that goes to "ai_history". Token checks read Session.token directly. refreshAiStatus calls ApiClient.get().aiStatus(), which matches how the library screen now reaches the client. The defaults stay untouched when signed out, and a failed status call still leaves the old values.

For sending, I want the whole conversation to go out, not just the latest text. I also want one place to decide between the user's own key and the platform. I hand this to aiChatRequest with gson, hasOwnKey, listState, thinking, messages and a new balance state. That call owns the pending flag, so I drop the local thinking.value = true. It also owns appending the reply or the error as an assistant message, and because it holds the pending flag, Send re-enables on both paths. I could patch the existing inline handler to build the history itself, but that would duplicate the own-key versus platform routing. balance starts as null and is copied into points only when a reply reports one, so a reply without a balance does not zero the display.

Rendering moves to shared pieces. An empty list shows an intro card. Each index renders through ChatMessageContent, which gives the bubble with a copy action and the vote row under replies. While thinking is true, a card with an indicator follows the messages. The send, settings and history icons come from ChatScreenContents. ChatMessageContent gets gson and messages, so it probably needs saveAiMessages to persist vote changes. That is one reason to make saveAiMessages and refreshAiStatus public. I still need to check who else calls them.

The settings form moves out into AiConfigForm, with the small OutlinedTextField2 helper now defined in this file. Saving goes through AiSettingsAction in mode 0, which trims key and model, turns a blank model into gpt-4o-mini, closes the form and clears the status. Opening goes through mode 1. With loadAiConfig, that reloads the saved Session values into the form, so abandoned edits do not linger. The unused imports for items, Close, Send and Settings go away. I still need to confirm the nav graph really defines "ai_history" and "login".

Tests should pin down several things. With several messages present, the request carries all of them. The sending flag clears after both success and failure, and a failure still appears as an assistant message. A reply that reports a balance updates points, and one that reports none leaves points alone. Reopening settings restores the saved base, key and model. A blank model is saved as gpt-4o-mini. Signed out with no own key, the sign-in prompt navigates to "login", and the history button navigates to "ai_history".